The loading dialog shown just before an interstitial ad never goes away. Every call to show it also builds a fresh dialog and drops the old one while it is still on screen. The dialog should close when the theme screen resumes after the ad, and only one should exist at a time.

Right now `LoadingDialogHelper.showDialog` builds a new `AppCompatDialog`, configures its window, and shows it, overwriting the `dialog` field each time. Nothing ever dismisses it. A second call leaves the first dialog showing with no reference left to close it. In `ThemeFragment`, `admobShow` shows the dialog right before the interstitial, so after the ad the user is probably stuck behind a spinner.

I'll give the helper a public `dismissDialog` that dismisses only if `dialog` is non-null and showing, then nulls the field, so repeated or early calls are harmless. `showDialog` calls it first, which closes any earlier dialog before the field is overwritten. `ThemeFragment.onResume` calls it through `getInstance()`, since resuming is the point where the ad has closed. Because this helper appears to be a shared singleton, I should probably check whether other callers also need to dismiss. A test should pin down three things: a second `showDialog` dismisses the first dialog, `dismissDialog` with no dialog does not throw, and resuming the fragment leaves no dialog showing.